The Other screen's presenter no longer lines up with how the shared AppNavigator and ColorUtils singletons are exposed to Java. It still reaches them through `INSTANCE`, while the other screens being updated alongside it (About, Details, the premium preference row) use the new access form. Until it is brought in line, this screen probably fails to build and holds up the whole migration. The wanted outcome is that this presenter compiles against the current singletons and behaves exactly as before. That means the same premium buy/bought card visibility, the same promotion loading, and the same contrast-colored text.

Today the presenter touches two shared singletons from Java. In `loadPromotion` it checks `AppNavigator.INSTANCE.isAvailable()` and, only when that is false, creates a `RemoteConfigManager` and fetches the config, then updates the sale description in the callback. In the layout setup it passes `!AppNavigator.INSTANCE.isAvailable()` to `CommonUtilsKt.changeVisibility` for the buy card and the un-negated value for the bought card, so exactly one of the two is visible. `applyTextColors` sets six views (the premium title and subtitle, the Play Store and details buttons, and the bought title and description) to `ColorUtils.INSTANCE.getContrastColor(activity, ColorUtils.INSTANCE.getAccentColor(activity))`.

The problem is the access path, not the logic. Across the related files, every caller is moving to `instance`. `AboutPresenter` and `DetailsPresenter` do so in Java. `PremiumPreference` moves to it in Kotlin, where it now writes `AppNavigator.instance.isAvailable` and `ColorUtils.instance.getContrastColor(...)` in place of direct object access, so probably these are no longer plain Kotlin objects. I assume `INSTANCE` is no longer the way in, which would leave this presenter as one of the places that stops compiling. I'll confirm that against the singleton declarations before relying on it.

The fix is a straight rename of the receiver at each use: the one in `loadPromotion`, the two in the visibility setup, and both the outer and inner `ColorUtils` calls on each of the six color lines. I could keep an `INSTANCE` alias on the singletons so Java callers stay untouched. But the other presenters are already moving to `instance`, and two names for one object would be an invitation to drift. Another option the color block invites is computing the contrast color once into a local and reusing it. That would be tidier, but it changes the shape of the method while I'm only realigning access. I'll keep the calls as they are so this stays a mechanical edit that is easy to review.

I have to keep each condition exactly as it is. The buy card stays shown only when `isAvailable()` is false and the bought card only when it is true, and the promotion fetch still happens only in the false case. The argument order of `getContrastColor(activity, getAccentColor(activity))` also stays the same, so every one of the six views gets the contrast of the accent, not the accent itself. The `R.string.other_premium_description_bought` text and the `ResourceIds` lookups are untouched.

Beyond this file, every other Java or Kotlin call site that still says `AppNavigator.INSTANCE` or `ColorUtils.INSTANCE` has to move as well. I'll search the project for both, since the files I know about (About, Details, PremiumPreference) are probably not the only ones. The same sweep is touching other helpers too, such as `MemoryFormatter.instance` and the `changeVisibility` imports. If this presenter uses any of those elsewhere, it needs the same treatment. I'll also check that `CommonUtilsKt.changeVisibility` still has the (view, boolean) form it is called with here.

A test should pin the observable behavior so that any slip in the rename shows up. With `isAvailable` false, the buy card is visible, the bought card is gone, and a config fetch is started. With `isAvailable` true, the reverse visibility holds and no fetch happens. After `applyTextColors`, each of the six views carries the text color equal to the contrast of the current accent color. Beyond that, a clean build of the module is the main check that no `INSTANCE` reference survives.